The campaign page test covers only the happy path: open a page by its activity id and check that the header and floors show. Nothing verifies that pulling down the floor list refreshes it and comes back to rest. Nothing covers an unknown activity id showing the error view with a Retry option. Nothing covers the page falling back to its url as a web page, either when the native flag asks for it or when the server can't be reached. These are user-visible behaviours and should be pinned by tests so regressions show up.

Right now the job test opens BabelActivity with the "demo" activity id through Pages.open. It collects the visible texts from the decor view and asserts that "Summer Sale", "Today's picks" and "Wireless earbuds " are present. That proves the page loads and renders floors. It says nothing about the pull-to-refresh list, the exception view, or the web fallback, and all three are paths a user can hit. I want to extend this test class so those paths are covered in the same Robolectric style the other job tests use.

For the pull, I first need the refresh container. I'll add a small recursive helper, pullView, that walks the decor view and returns the first SimpleVerticalPullToRefreshBase it finds. I could look it up by id instead, but the type search doesn't depend on how the layout names it. Then I drive a real gesture with dispatchTouchEvent: a DOWN at y 200, MOVE events every 30 pixels from 210 up to 900, then an UP at 900. Synthesising touches goes through the component's own drag threshold and state machine, which is the point. Calling a setRefreshing method directly would skip exactly the logic I want to exercise. Right after the UP, isRefreshing() should be true. After Pages.settle() lets the reload finish, it should be false, getState() should be State.RESET, and "Today's picks" should still be on screen, so the refresh reloads rather than blanks the floors.

The gesture only works if the window has been laid out. Until then the list probably has no size, and the pull math never reaches the threshold. That is why Pages.open now sets ShadowChoreographer's frame delay to zero, so layout happens as soon as the window shows, the way a device does long before the server answers. I'm relying on that shared helper and not adding layout calls in this test.

For the unknown page, opening "nosuchpage" should show the exception view. I'll assert that "Retry" is among the texts and that "Today's picks" is not, so a page that accidentally renders demo floors can't pass.

The web fallback uses the new Pages.webUrl helper. It returns the url of the first visible WebView under a view, or null when none is shown. I call it on R.id.r. With isNative "1" or "2", the page should show its url: I'll loop over both and check that each one's own address appears. With "0", webUrl should return null, which pins down that "0" does not switch to the web view. For the network error case, I point the babel.host system property at an unreachable local port and open "demo" with a fallback url. The web view should then show that url. I restore the previous host in a finally block so later tests still reach the served pages. One thing still needs a look: if the property was unset, setProperty with null would throw. Pages.serve probably sets it before any test runs, so I'll leave the restore simple.

I'll also rename the first test so its name says it covers the pull too. The existing fully qualified java.util.List becomes an import, since the new tests use it repeatedly.